The manufacturer settings fragment reads and writes the tag's parameter fields correctly, but the code around it collects warnings and is hard to follow. It computes a year string it never uses. Every view lookup carries a redundant cast. Two locals have names that hide what they hold: the packed manufacture date is called "year1", and the slow-start value is called "noc". I want this tidied so the date decoding and field binding read clearly and lint stays quiet. Behaviour must not change: the same text appears in every field, and the same values go back to the tag.

In getcurrentparrams the fragment reads the manufacture date text, which has the form "<year>年<month>月<day>日". It takes the year with tmp.substring(0, tmp.indexOf("年")) and stores the result in s_year. The very next statement computes the same substring again and parses it into n_year. Nothing reads s_year. Removing it cannot change which inputs throw: the n_year line calls the same substring on the same string, so a missing 年 still makes indexOf return -1 and substring still fails at the same place. The later month and day parsing is not affected.

In initui every EditText is bound with an explicit (EditText) cast on view.findViewById. Each target field is already declared as EditText, so the generic return type of findViewById can infer the type and the cast is noise. This probably relies on the project compiling against an SDK level where findViewById is generic. Other classes in the project already use the cast-free form, for example the first field in the sibling fragment, so that looks settled. I keep the comment stating that initui must run before string2parrams, because the ordering still matters.

In string2parrams the four hex digits of the date are parsed into a Long named year1. That name is misleading: per the comment, the value is year*512 + month*32 + day, the whole packed date. The year, month and day are each derived from it. I'll call it packeddate so the three derivations read correctly: divide by 512 for the year, take modulo 512 then divide by 32 for the month, take modulo 512 then modulo 32 for the day. The arithmetic itself stays exactly as it is, including the zero-padding to three digits and the "2" prefix. Likewise "noc", which holds the parsed Slow_start byte, becomes intSlow_start so it matches its parramkeys entry and its EditText. I am only renaming here. I am not reworking the date scheme or switching to a date API, because that would risk changing what gets written back to the tag.

The same kind of cleanup applies elsewhere in the project. Other views and activities also cast findViewById results. ManufactureMyfragment1 keeps an unused return value from string2parrams and an unused HashMap import. MfilesystemActivity compares resultCode against a literal -1 where RESULT_OK says the same thing, and has misspelled identifiers. Those get the matching treatment so the codebase stays consistent. Any callers of a renamed private method have to follow the new name, and I still need to check each one before building.

The risk is low, but one thing is worth watching. If any layout id resolves to a view that is not actually an EditText, the explicit cast and the inferred one both fail, so behaviour on mismatch is unchanged. I should still check that each field's declared type matches what the layout provides.

A test should pin the decoding so the rename cannot silently change it. A packed date of 12465 should show as 2024年5月17日, the example the comments already work through. Entering that text through getcurrentparrams should produce the same packed value again. A two-hex-digit Slow_start slice should display as its decimal value. A date string without 年 should fail the same way it does now.